The household table classes, DistrictMasterTable among them, still reach SQLite through the app's own app.database.DatabaseHelper. Other parts of the project use ZDatabase from in.org.cyrifen.core.db. Having two database access paths means two sets of behaviour to keep in step and two places to look when something goes wrong. Every household table should go through the shared core database layer for checking a table exists, dropping and creating it, querying, inserting and updating. What each table stores and returns must stay the same.

DistrictMasterTable calls DatabaseHelper.tableExists, query, dropTable, insert and update, always with the literal table name "district_master", and execSql with Schema.createTableSql. The core ZDatabase class covers the same operations under the names isTableExists, select, dropTable, execute, insert and update. Its arguments come in the same order: the table name, then the columns, the selection map, groupBy, having and orderBy for a select, or a ContentValues with an optional selection map for writes. So this is a one-to-one swap of the import and the receivers. The method bodies stay as they are, including createTable's drop-then-create from Schema.createTableSql, the loop that lets the last matching row's name win, and the syncInfo bookkeeping.

I could add a thin DatabaseHelper facade that forwards to ZDatabase, which would avoid touching each table. But the goal is a single access path, and a facade keeps the old name alive. The sibling tables also call DatabaseHelper with differing method names, such as queryTable, insertRow and updateRows in TehsilTable. Calling ZDatabase directly removes that inconsistency too. The same edit has to go into GrievancesMasterTable, GrievancesMasterLangRelationTable, TehsilTable, HhOtherFieldsRelationTable and probably every other class in the package that imports DatabaseHelper. After that, a search should confirm no callers remain.

The behaviour to check is semantic, not syntactic. Does ZDatabase.select treat a null selection map as "all rows" and return a cursor positioned the same way? Does insert return the row id as a long? Does update return the same type this method declares? Does isTableExists match on an exact name? Does execute run a DDL string directly? A test should create the table, insert a row, look up its name by code, update it, and read it back. It should also confirm that calling createTable again empties the table.